The search service names the same stored-profile operations differently from caller to caller: a lookup is called "searchUser", and saving or updating goes through "save", "saveUserProfile", "update" or "updateUser". Nothing in the names shows that these calls all work on the same stored profile, and that makes the profile code hard to follow. The profile lookup, save and update calls should share one consistent profile-oriented naming scheme across every caller. Splash start-up, session restore and auto-login must keep working exactly as they do now.

This activity looks up the current account's stored profile in three places. The first is the normal start path, which sets the login info and then sets the current conversation to the result of looking up the login's oapUid. The second is the restore path, which runs the same two steps when isSessionIncomplete() is true. The third is the auto-login check: it sets the login info from the saved user, looks up that user's oapUid, and returns false if the current conversation is still null. Every lookup goes through searchUser, and the auto-login comment names that method too.

The search service is getting one naming scheme for its profile operations: find, save and update. This file only ever uses the lookup, so I am switching those three call sites to the profile-named lookup, passing the same argument each time. I am also updating the comment so it names the method the code calls. I would rather rename than keep the old names as aliases. Two names for each operation would bring back the confusion this work is meant to remove. Renaming does mean every other caller of the old save, update and lookup names has to move in the same step, or the build fails.

Behaviour has to stay exactly as it is. The auto-login path still returns false when no stored profile is found, so online status is only sent on success. The first path still assumes getCurrentAccount() is non-null. That is not something this rename addresses. A test should pin down two things: auto-login fails when no profile is stored, and the current conversation is set from the stored profile when one exists.